Loading a cached image from disk repeats the same open/decode/close code in many screens and adapters, and the copies behave differently. Some close the file only when decoding succeeds. Every place should close the file reliably, including when decoding fails, and the duplication should go.

Here the activity checks that the icon file exists, opens a FileInputStream, decodes it with BitmapFactory.decodeStream using the given options, and sets the action bar icon from getRoundedBitmap. It closes the stream in a finally block and catches the IOException from close. Other classes do the same thing in slightly different ways. CyprusDealDetailsActivity and loadUserPhotoFromDisk in AllMethods close only after a successful decode, so the file stays open if decoding throws. I want a single static helper in AllMethods. It opens the file, decodes it, closes the stream in finally, logs any IOException from close, and lets FileNotFoundException propagate. Callers then keep only that catch, and the java.io.IOException imports that are no longer used can go. I prefer one helper over repeating try-with-resources in every caller.

In this activity I am folding the stream into the decodeStream call to shorten the code. That drops the finally block, so I still need to check how this stream gets closed. Calling the shared helper, as planned for the other classes, would cover it. decodeStream returns null for a file it cannot decode, and how getRoundedBitmap handles a null bitmap needs a look. A test should decode a valid file and a corrupt file and confirm the stream is closed in both cases. It should also confirm that a file deleted between exists() and opening produces FileNotFoundException.